In MessagePresenter, the two blocks that turn stored message rows into feed items name the loop variable `it`. In Kotlin, `it` normally means an implicit lambda parameter, so readers can mistake what it refers to, especially inside blocks that also call DAO deletes. I want the variable renamed to say that it holds a message. Behaviour must stay exactly the same: current-user rows are purged and left out, and the rest become type-2 feed items.

Both loops walk `tableMessages` with an explicit iterator. Each one assigns `iterator.next()` to a local called `it`, checks `SimpleUser.isCurrentUser(it.userId)`, and for the current user deletes rows through `TableUtil.getUserDao()` and `getMessageDao()`. Otherwise it wraps the row in a `FeedItem` with `itemType = 2`. Calling a plain local `it` works, but it reads like a lambda parameter. If someone later moves this code into a `forEach` or `filter`, the name could shadow the implicit parameter or confuse the reader. Renaming it to `message` makes it clear that each element is a message row.

This is a pure rename. I could turn the loops into `filter`/`map` chains, or pull the shared body out into a helper, since the two blocks look nearly the same. But that would change structure and could alter when the side-effecting deletes run, so I'll keep the iterator loops as they are. Every use of `it` inside both loop bodies has to be renamed: the `userId` check and the `object` assignment. The lines between them that I'm not changing need a look in case they also use `it`, so none is missed. No new test is needed. Existing tests, if any, should still show that current-user rows are excluded and that the other rows come out as type-2 items.